Several activities pass raw numeric resource IDs to the title bar and to getLayoutId. The withdrawal result screen is one of them. Those numbers only hold for one particular build of the generated resource table. Any resource change can shift them, leaving the wrong icon, colour or layout, or a crash. These screens should refer to their resources symbolically, so they stay correct across builds.

In WithdrawalresultActivity, the title bar is set up with setLeftDrawable(2131558435) and setBackgroundResource(2131034561), and getLayoutId returns 2131427496. Those integers are values aapt assigned for one build. Adding or removing a resource anywhere can renumber them silently. Nothing then warns at compile time, and the screen inflates the wrong layout or throws Resources.NotFoundException. The sibling activities use the same constants with the same meanings. 2131558435 is the back arrow and 2131034561 is the white bar colour, so I'll map them to R.mipmap.ic_title_back and R.color.bar_white. This layout becomes R.layout.activity_withdrawalresult.

I use R references rather than a lookup like getIdentifier, which would just swap a hardcoded number for a hardcoded string with no compile check. Each mapping has to be confirmed against the current R before swapping. That includes 2131427402, which two detail activities share and which should go to activity_profit_details. The other activities with the same pattern get the same treatment, including theme_blue for the right-hand text colour. A test should launch this screen and assert it inflates with the back icon and white background.